When the practice list fragment starts a practice, it sends the file name, type and level as bare string literals. These must match whatever the practice activity reads. A typo or rename on either side breaks the handoff silently. The keys should be defined once, where they are read.

Right now the click handler in PracticeListBaseFragment builds a Bundle with "practice_file_name", "practice_type" and "practice_level" typed inline. It then launches PracticeBaseActivity. Nothing ties those strings to whatever the activity uses on its side to read them, so the compiler cannot catch a mismatch. Other launchers in the project (for TestReading, TestActivity, ReadingActivity and TestSelectTestActivity) get the same treatment alongside this, so the convention is that each receiving activity owns its extra keys. I will use PracticeBaseActivity.PRACTICE_FILE_NAME, PRACTICE_SEC_TYPE and PRACTICE_LEVEL here.

The constants must keep the exact string values the activity currently reads, or the data stops arriving. I should check that PracticeBaseActivity defines these three and reads extras through them. The type is still passed as practiceType.ordinal(), so the reordering caveat in the comment still applies. A test should launch a practice and assert that the activity receives the file name, type ordinal and level.